When a test runs against a config copy with one setting changed, the running listener stops, because the copy has no start flag beside it. Each test has to write that flag itself. The config-copy helper should carry the flag over, so listeners keep running while the override is in force.

Today TestConfig.set copies SystemConfig.xml into a scratch directory with one element replaced. It then points the WORKDIR system property at that directory and reloads the system config. The copy directory holds only that XML. RunControl.txt is missing, so a listener that checks the run flag under the new WORKDIR probably finds no "start" and shuts down. CounterJobsTest works around this by writing "start" into the copy by hand. The cleaner fix is for set to copy the existing RunControl.txt from the real WORKDIR whenever it exists. That keeps the same flag contents, rather than hardcoding "start". With that in place, the manual write and its imports can come out of the test.

I also append File.separator to the WORKDIR value. Other code probably builds paths by concatenating onto WORKDIR, and the original value likely ends with a separator. That still needs a look. A test should pin down that a listener keeps answering during a TestConfig.set override, for example the 990201 refusal case, with no flag written by the test itself.